When the app misbehaves without crashing, there is no record of what it logged during that run. The debug panel should list the logcat output of each run, so testers and developers can see what happened even when no crash report exists.

Right now App's onCreate only sets up CrashHandler as the default uncaught exception handler, keeping the previous handler in defaultHandler, and then migrates prefs through PrefsUtil. Unless a run ends in a crash, nothing of it is kept. I want a logcat capture to start for every process as early as possible, right after the crash handler, so it covers startup. LogcatWriter already exists in calbetec.util, so I construct it with the application context and start it there instead of writing a new capture.

I pass an empty prefix. The debug panel probably sorts these files by a timestamp that comes after an underscore or dot in the name, so any prefix with "_" or "." would throw that sort off. I'll note that in a comment. Whether LogcatWriter prunes old files or runs in every process still needs checking. A test should confirm that a file from the current run shows up in the panel and sorts in the right place.